In the binding code for the main activity, the block that decides whether the home container is shown uses misleading local names. The computed visibility is called contentDescRes, as if it were a content-description resource, and the LiveData it reads is called tourTitleInt. Both actually describe the mini player's visibility. Readers misread what this block drives. The names should say what the values are, with behaviour left exactly as it is.

Today, when the bits in 0x4402L are dirty, the block fetches getMiniPlayerVisible() from tourModelVm into a local named tourTitleInt and registers it as LiveData slot 1. It unboxes the value with safeUnbox, so null becomes false. It sets one of the two flag bits, 0x1000000L or 0x800000L, and stores 0 or 8 (View.VISIBLE or View.GONE) in contentDescRes. When those bits are clean, contentDescRes defaults to 0. Further down, the same value is passed to ViewBindings.animateVisibility on homeContainer. None of these names describe that data flow. The intermediate boolean val2 says nothing either.

I'm renaming the three locals to match what they hold: miniPlayerVisibleData for the LiveData, miniPlayerVisible for the unboxed boolean, and miniPlayerVisibility for the int passed to the view. I'm not restructuring anything else. The redundant inner tourDirty check and the bit flags stay as they are, because reworking the generated-style flag logic risks changing which bindings rerun. The existing comments about safeUnbox and the 0/8 constants stay too, since they still read correctly under the new names. The only other place the visibility int is used is the animateVisibility call under the 0x4402L check, so that reference has to change with the declaration.

This is a pure rename. Behaviour should be identical: a null model or an empty LiveData still hides the mini player, and the default stays 0 when nothing is dirty. No new test is needed. Existing behaviour checks are enough if they confirm that homeContainer goes to VISIBLE when getMiniPlayerVisible is true and to GONE when it is false or null.